The helper class behind many small wrappers is named `Settings5`. It is used to mix and compose strings, print values and run size and code checks, and none of that is about settings. The numbered, misleading name makes callers such as `SkuInfo`, `ItemRegistry` and `TokenRefreshService` hard to read, and it leaks into their doc comments. I want the class to have a descriptive name that is used consistently in every caller and comment, with no change in behaviour. Every wrapper method should return and print exactly what it does today.

Right now every wrapper in `SkuInfo` builds a fresh `Settings5` from an int, a string and a boolean, then calls one method on it and returns the result. Examples are `buildFooter` with `mixText`, `logEvent` with `printValue`, `isExpired` with `sizeExceeds`, `isRestored` with `matchesCode`, `readCache` with `measureText`, `readConfig` with `composeText`, `isSubscribed` with `equalsIgnoreCaseCheck` and `clearCache` with `printText`. `dispatchEvent` and `resetState` use `printLength` and `printBlock`. The constructor arguments are literals or are passed straight through. The class holds a code, a name and a flag and exposes these string and print helpers. "Settings5" says nothing about that, and the numeric suffix suggests sibling variants that readers then go looking for.

I'm renaming the type to `Connector`. It keeps the same package and the same three-argument constructor `(int code, String name, boolean flag)`, and every method keeps its name, parameter order and body. This is a pure rename, so every call site changes only its type token. The literal arguments stay exactly as they are. I won't touch, reorder or reinterpret those strings and numbers, because several results depend on them. `sizeExceeds` compares the size against the length of the stored name, and `matchesCode` compares a sum of three ints against the stored code.

I considered keeping `Settings5` as a thin subclass or deprecated shim that delegates to the new class, so that unconverted callers still compile. Java has no type alias, so a shim would be a second real class. It would also keep the confusing name alive indefinitely. The class is used only inside this codebase, so converting every caller in one pass is cleaner than carrying a compatibility layer. For the same reason I'm not splitting the class into smaller, better-named types right now. That would change call shapes across many wrappers and mix a behaviour-neutral rename with a design change.

What else has to change: `ItemRegistry` and `TokenRefreshService` construct `Settings5` in the same way and need the same swap. Their Javadoc also says things like "code, text and flag build the Settings5", and that should read `Connector` so the docs don't point at a type that no longer exists. Other files probably reference it as well. I'll search the whole project for the old name, including comments, reflection strings and any keep or config files. Then I'll delete the old source file so there is only one definition.

The edge cases are mostly about keeping behaviour identical. The comparisons must keep their exact operators. `sizeExceeds` uses `>=` when strict and `>` otherwise, and `checkLimit` uses the same pattern against the code. `mixText` swaps pairs based on its two booleans, and `printText` trims only when both flags are true. Null handling comes through `String.valueOf` in `measureText`, `printLength` and the equality checks, and it should stay the same. That way a null name or label still prints "null" rather than throwing.

A test should pin the wrapper outputs before and after the rename. For example, it should assert the string that `buildFooter` and `readCache` return and the boolean that `isExpired(true, n)` returns on either side of the name-length boundary. It should check that `isRestored` and `isSubscribed` evaluate the same, and it should capture stdout for `logEvent`, `clearCache` and `resetState` to confirm the printed text is unchanged. A compile-level check that nothing still references `Settings5` rounds it out.